The group GraphQL model classes are cluttered with explicit casts on every lazy buffer read and every copy-on-write clone in their visitor methods. Each cast repeats a long nested type name that the call already implies through its arguments, which makes the files noisy and easy to get wrong when a field or type is renamed. The wanted result is that these reads and clones are written without the redundant casts, compile cleanly, and keep exactly the same runtime behaviour: lazy reads from the same slots, and at most one shallow clone per visit.

Today each model's getter, such as getParentGroup, getGroupIcon and getCoverPhoto in the group basic model, reads lazily from the flat buffer by slot index and casts the result of getModel or getFlattenable to the field's type. The accept/visitor methods ask the visitor for a possibly new child instance, compare it by identity with the current one, and, if it differs, call ModelHelper.nullSafeClone(model, this) to make one shallow copy of this model. They then cast that copy back to the concrete model class before assigning the new child. The casts are pure repetition: the class literal passed to getModel or getFlattenable, and the model or this passed to nullSafeClone, already name the type.

I want these helpers to carry the type themselves so that callers can drop the casts. That probably means making nullSafeClone, getModel and getFlattenable generic in the return type, inferred from the arguments. Those signatures still need a look, and the other generated model files that call them have to be brought into line in the same way. I am keeping the casts on visitor.visit and visitModel for now. Those calls take a broader model type with no class literal, so nothing ties their result to the field type, and a generic return there would only hide an unchecked cast.

One edge case is nullSafeClone(null, this). There the type has to come from this and from the assignment target, not from the first argument, and I need to confirm that inference still resolves to the concrete class. Because of erasure, the compiler still inserts a checked cast at each call site, so a type mismatch fails where it did before. Tests should pin down that a visitor returning the same child instance produces no clone, that several changed children produce exactly one clone with all fields replaced, that the original instance is never mutated, and that the lazy getters still return the right child types from their slots.